Loading the city and province spinners leaves their database cursors open each time. Repeated screen loads can pile up open cursors and produce leak warnings or exhausted resources. The cursors should be released once the spinners are filled, without changing what the lists show.

The city routine moves _citycursor to position 0, reads the "city" column and splits it on CRLF into _cityarray. The spinner is then filled from that array, not from the cursor. The province routine loops with setPosition(_number), adds each "province" value to _acspinner_province, and returns "". Neither routine ever closes its cursor, so every call leaves one open.

Since _cityarray already holds the split strings, I can close _citycursor right after the split, before the loop. That frees it as early as possible. _provincecursor is read on every pass, so it has to stay open until the loop ends and can close just before the return. I'm not wrapping either one in try/finally. That matches the flat style of the routine, but an exception before the close would still leak the cursor. A test should check that both spinners hold the same entries as before and that loading the screen many times raises no cursor-leak warnings.